The project picker opened from "选择项目" on the repair form already has a test that it lists the car type's projects and returns the ticked ones. Nothing yet checks the 业务类型 drop-down on that screen. We want confidence that when the server returns several business types, every one of them can actually be seen and tapped in the drop-down on a phone-sized screen. Picking one should show its name in the header and reload the project list filtered by that type. A regression here silently leaves mechanics unable to narrow a long project list.

The existing test for this activity covers one path. It logs in, answers the project list call, starts the screen with a car type, ticks a project and reads the "project_data" extra from the result. The classify control on the same screen has no test. Going by the ids the screen uses, it is a `classify_layout` that opens a popup, and the chosen name lands in `classify_txt`. I'm probably feeding it from "/itemManage/getItemTypeList" and passing the choice to "/workOrderMarketing/listProjectPage" as `categoryID`. I still need to confirm those details in the activity before I rely on them.

What I most want to catch is a drop-down that holds all the types in its adapter but only shows some of them, for example because the popup is too short and clips rows. Calling `performItemClick` on the ListView by position alone would pass even if that row never appears on screen, so on its own it proves nothing. So I measure and lay out the popup's root view at a fixed phone size. That is 360dp wide, exactly, and up to 640dp tall, scaled by the display density. Then I fetch the child at `position - getFirstVisiblePosition()`. If that child is null, I fail with a message giving the requested position and the number of rows actually shown. That way a clipped list fails clearly and doesn't go on to tap something off-screen.

I get the popup through the latest popup window on the application's shadow, then look up `R.id.list` in its content view. I tap the row view itself and also call `performItemClick` with the same position and id, then idle. Some of these adapters hang their handler on the row and others on the ListView's item listener, and I don't want the test to depend on which one this screen uses.

The data should make the last entry the interesting one. The type list is "全部" with an empty id, then 保养 B1, 维修 B2 and 美容 B3. Choosing position 3 means the fourth row must be visible, which is the row a too-short popup would most likely hide. The empty-id "全部" entry stays first, as the server sends it. The start intent needs "carTypeId", "levelID" and an empty "selectData" list, just like the existing test, so the activity sets up the same way.

The test pins two things. The header text becomes "美容". The most recent listProjectPage request carries `categoryID` "B3". This needs imports for View, ListView, TextView and RuntimeEnvironment. I'll also widen the class comment to say the list is filtered by the 业务类型 drop-down. The existing test stays as it is.